Right now, requestEvent reports every posted event group as sent, whatever the server replies. If the server rejects the upload or the reply can't be read, the events are still treated as delivered and may be lost. Only groups the server actually accepts, meaning a reply with status "0", should be reported as sent. Anything else should keep its events for a later attempt.

For each non-null group in the map, requestEvent posts the data and reads back a webEntity. It then calls callRequestSuccess(tempList) unconditionally, and the comment there says this is deliberate: status only decides whether eventResp gets updated. But onRequestSuccess is probably what the caller uses to drop events from its store. So a rejected group, or a null webEntity, still counts as delivered, and that data is quietly thrown away.

My fix is to call callRequestSuccess only inside the branch where webEntity is non-null and its status is "0", next to the eventResp assignment, and to replace the old comment. I'd rather not add a failure callback, because a group that isn't reported simply stays queued for the next poll, which is the behaviour we want. onEventResp still fires once after the loop, and exceptions still end the loop with null. The Javadoc example needs to mention the status condition.

Tests should cover three cases. A reply with status "0" calls onRequestSuccess with that group's events. A reply with any other status gets no onRequestSuccess. A null webEntity also gets no onRequestSuccess. In all three, onEventResp should still be called exactly once.